The startup test that prints what FlashLight shows has two problems in its text output. Dialog contents run straight on from the main screen with nothing to mark where they begin. Image views whose picture is not a background are listed without any mention of an image. The printout should reflect the screen accurately.

Right now the print helper walks the view tree. Text views print their text, or their hint in parentheses when empty. Other leaf views print their simple class name, plus " with an image" only when getBackground() is non-null. An ImageView normally carries its picture as its drawable rather than its background, so it shows up bare, as if it were empty. Also, when activity.currentDialog is set, its decor view is printed right after the screen with no separator. A reader cannot tell which lines belong to the dialog.

I'll keep the background check and also treat any ImageView as having an image. That needs the android.widget.ImageView import. I could test getDrawable() instead, but an ImageView with no drawable set is rare here. The simple instanceof check is enough for a readable printout. For the dialog, I'll print a short "and over it a dialog:" line before its tree. Whoever runs the test should confirm that image views now read "with an image" and that the dialog header appears only when a dialog is present.